The binding classes override framework methods under one-letter names such as a(), e(), f() and g(). Nobody reading them can tell which method executes bindings, reports pending work or invalidates. I want them to use the standard descriptive data-binding method names so they are readable and maintainable.

DividerRecyclerBinding overrides a(), e() and f(). From their bodies, a() clears dirtyFlags, so it is the execute step. e() returns true when dirtyFlags is non-zero, so it reports pending bindings. f() sets dirtyFlags to 1 and then calls g(), so it invalidates everything and asks for a rebind. The constructor calls f() last, and its comment already speaks of marking the binding dirty and requesting a rebind. I rename these methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I keep the bodies and the dirty-flag values unchanged.

These are overrides, so the new names must match the base class exactly. Otherwise @Override will fail to compile. The sibling bindings (EmptyState, CardMessage, ConfirmDialog, SpeedSlider, Toggle, WebBindingImpl and others) need the same renames together, including calls like a(root) and a(VariableIds.checked). Any callers of the old names elsewhere probably need a look too. A test should check that a new binding reports pending bindings until executeBindings runs, and reports none afterwards.